Long-pressing an item line on a quotation while the tax mode is not item-wise wipes that line's tax and discount. The value, amount and type are reset to zero or "NotApply", even though the item picker added them. Users lose per-line tax and discount just by opening the editor. The line should keep its own tax and discount whatever the tax mode, with the fields merely hidden.

In the long-click handler I compute itemWiseTax from AddUpdateQuotationActivity.taxMode and use it to hide clDiscountAndTax. When it is false, the handler also overwrites the stored detailItem. It zeroes taxValue (twice), discountValue, taxAmount and discountAmount, and sets the tax type to "NotApply". After that, the activity fields get mirrored from the item and the views get filled from those fields. So simply opening the editor destroys data on the shared itemList entry, not just in the form. That contradicts the item picker, which adds lines with their own tax and discount regardless of mode. I drop that block and keep itemWiseTax only for visibility, updating the comment to say the line keeps its values. Forcing zeros into the activity fields alone would still lose them on save, so the block has to go entirely.

This only holds together if the amount code stops suppressing tax outside item-wise mode. The activity's itemAmounts call needs to pass itemTaxValue unconditionally. MasterUpdateItemActivity's ItemAmounts.calculate should drop its taxItemWise flag and always apply taxValue. The invoice save path should skip overwriting lines when taxApplyId is "NotApply". A test should pin that calculate() applies the line's tax, e.g. 90 discounted at 5% gives 4.5 tax and 94.5 net. Opening a non-item-wise line should leave its tax and discount unchanged.